The accessibility delegate helper reads internal, unreadable members of the widgets it describes. It uses button.i for a CheckableImageButton's checkable state, a field B on NavigationMenuItemView, and a method c on MaterialButtonToggleGroup to decide which children count toward a button's position. Those names have no clear meaning and tie the helper to internals. It should read the same facts through public, meaningful accessors, so the accessibility output stays correct and the code can be understood.

The helper fills in node info for three kinds of view. For a CheckableImageButton it sets checkable from button.i and checked from isChecked(). For a NavigationMenuItemView it sets checkable from a field B. For a MaterialButtonToggleGroup it works out a host button's index by counting earlier children that are MaterialButtons and for which group.c(i2) is true. It also reads MaterialButtonToggleGroup.o into a local that is never used. These names say nothing about what they mean. I take i to be the button's checkable flag and use isCheckable(). I take B to be the item data's checkable flag and use getItemData().isCheckable(). I read c as "child is visible" and use getVisibility() != View.GONE. I drop the unused local, and I reword the comment so it speaks of GONE children rather than group.c.

I should confirm those readings against the widget sources before relying on them. If c also filters out something else, the counted index would drift. getItemData() could also be null on a menu item view that has not been set up, so I need to check that this path only runs after initialize. A test should put a toggle group of buttons with a GONE child and a non-button child in front of the host, and check the position it reports. It should also check that checkable on the image button and on the menu item matches each widget's own flag.